The method in SwimlaneEntityAttributeValue that applies an incoming payload casts `that` to SwimlaneEntityAttributeValue once, then repeats the same cast inline three more times when it reads `relatedTag` and `name`. The repeats add noise and make the tag-versus-name branching harder to read. The method should read `that` directly after the first cast and behave exactly as before.

The method opens with a standalone `that as SwimlaneEntityAttributeValue`. In Kotlin that statement smart-casts `that` for the rest of the scope, because a failed cast throws instead of returning. After it, the code still writes `(that as SwimlaneEntityAttributeValue)` again in three places. These are in the check on `relatedTag`, in the `name!!` handed to getFieldValueByName, and in the else branch that calls `findSecured()` on the related tag. The compiler already treats `that` as that type there, so these casts are redundant. They probably also draw "no cast needed" warnings. I'll drop the inline casts and use `that.relatedTag` and `that.name` directly. I'm keeping the leading cast statement because it is what gives the smart cast.

I considered binding the cast to a local val instead. The existing first statement already does the job, though, and renaming would touch more lines for no gain. The behaviour should not change. The condition still applies the name path when the payload does not provide `relatedTag` or provides it as null. The `!!` on the name and the ForbiddenException("Can't create value") stay as they are, and the tag branch still copies the tag's name. Nothing else needs to change. The existing tests for creating a value from a tag and from a name should pass unchanged, and a successful build without cast warnings is the main check.